The ringtone response model, and its sibling models for wallpapers, cover items and ringtone items, depend on helpers and an annotation with short, unclear names for null checks, equality, JSON field mapping and string building. That makes the models hard to read and ties them to code nobody can easily identify or maintain. Each model should rely on the standard Kotlin runtime helpers, Gson's own field-name annotation and plain Java string building. JSON keys, parcel format, equality and string output must stay exactly as they are.

RingtoneResponse holds one field, an ArrayList of RingtonesItem, mapped to the JSON key "ringtones" through an annotation called b_2. Null checks on the constructor argument, on the parcel in createFromParcel, and on the output parcel in writeToParcel go through i_2.f. equals compares lists with i_2.a, and toString gets its StringBuilder from android.support.v4.media.c_2.e. Going by how they are used, i_2.f seems to be a parameter null check that takes the argument and its name, i_2.a a null-tolerant equality check, b_2 a JSON name annotation, and c_2.e a factory for a StringBuilder seeded with text. The names say nothing about that, so every reader has to work it out again.

I map each one to the library call it appears to stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Gson's SerializedName, and new StringBuilder with the same starting text. I am not writing hand-rolled null checks or Objects.equals instead, because keeping the Kotlin intrinsics keeps the exception type and message the same as the current checks probably give. Nothing else changes. The "ringtones" key, the count-then-items parcel layout, the IllegalArgumentException on a negative count and the NullPointerException on a null list entry all stay as they are. WallpapersResponse, CoverItem and RingtonesItem need the same treatment, and there the empty-list default t_2.c becomes Collections.emptyList(). Other files that use these aliases still need a look, and the build must have Gson and the Kotlin stdlib on the classpath.

Tests should check four things. Gson deserialising a "ringtones" array fills the list. A null constructor argument still throws. A parcel round-trip gives back an equal object. toString still produces "RingToneResponse(ringtones=" followed by the list and a closing parenthesis.